ShipStats still reads ship parts with the bare accessor `a(i)` in two loops: the repair loop and the power-capacity loop that subtracts hangar costs. The other files are moving to the readable collection API. ShipStats should use that API too, with unchanged behaviour, so the code stays consistent and compiles against the updated Array.

ShipStats walks `owner.getItems()` in two places. The repair loop checks each part's `getHealth2()` against 100. The capacity loop starts from `maxPower` and subtracts `getConfig().powerCost` for every part whose `getItemType()` is `Item.Hangar`. Both loops fetch each element with `parts.a(i)`. Related code such as Fighter2 and Station is switching to `get`, `removeValue` and `clear` on the same Array type. So once the whole project uses one naming, the single-letter accessor in ShipStats is out of step and probably no longer resolves.

I only replace `a(i)` with `get(i)` in both loops. Index bounds (`i < parts.size`), the Hangar cast and the repair condition stay as they are, so behaviour should be identical. The loops index by position instead of using an iterator; I keep that, because the repair branch may act on parts and I'm not restructuring it here. A test can pin that max capacity still drops by each hangar's powerCost and that parts below 100 health are still repaired.